The left-to-right smoothing toggle still uses the old camera-readiness check and reaches the image processor through an unclear field named `d`. The other tab and click listeners are moving to the preview-running check and the guide core processor. This toggle has to follow so it builds and behaves like them.

Today `onSelected` returns early unless `MainActivity.isCameraReady(activity)` is true. It then reads the `ImageProcessor` from `activity.usbController.d` and takes the current state from its smoothing flag. A missing processor reads as 0. It inverts that value, fetches the processor again, and if it is not null calls `setSmoothing`. `onDeselected` calls the readiness check and ignores the result. The sibling listeners (mode toggle, run state, options A and B, video record) switch to `MainActivity.isPreviewRunning`. The processor is now exposed as `usbController.guideCore` of type `GuideCore`, so the old names will probably stop resolving here.

I keep the logic and only retarget it. I swap the import, call the new check in both callbacks, and read `guideCore` in both places where `d` was read. I keep the null guard because a missing core should still leave smoothing untouched. I still need to confirm that `GuideCore` has the same smoothing getter and `setSmoothing(boolean)`. A test should check three things: with preview not running, selecting does nothing. With a core present, selecting flips smoothing. With no core, nothing throws.